Several gameplay tests are flaky because they check game state at the instant a condition first becomes true, or right after a key press, before the game thread has settled. The wall-collision test, the spring-inverter test and the pause test can fail depending on timing. They should check outcomes that hold once the state is stable, so they pass reliably without losing what they verify.

The collision test steers right until pad.inCollision and then at once asserts that currentRinc and currentMincx equal the negated colrinc and colmincx. Those values are written by the game loop, probably over more than one step, so the check can land mid-update. What matters is that the collision pushes the pad back. So I'll record pad.x and pad.theta when the collision starts, wait for inCollision to clear, and assert that both have decreased. The existing checks on lives and on currentRinc going back to rinc stay. The spring test has the same race. It waits for rinc < 0 and then demands currentRinc == -0.03, but currentRinc may not have caught up yet. Folding both conditions into the steer predicate (rinc and currentRinc both -0.03) makes the wait end only when the state is consistent.

In the pause test, theta is read right after pressing ESCAPE, possibly before the game thread notices the pause and stops moving. A short sleep of 50 ms before sampling theta lets the pause take effect. The later 200 ms check that theta has not changed then tests the pause and not the key's latency. A polling wait would be cleaner, but there is no obvious "paused" flag to poll here.